The voice recording dialog misbehaves once playback ends or the dialog closes. The playback progress update keeps running after playback stops or the dialog is dismissed. After the dialog has been dismissed, later background work registered with it does not behave normally. Resetting a recording can crash if nothing was ever recorded. Playback updates should stop cleanly, the dialog should stay reusable, and reset should never crash.

The handler's handleMessage calls updatePlayback() and then posts another UPDATE_WHAT message 10 ms later, so the loop re-arms itself forever. Nothing removes pending UPDATE_WHAT messages, either in the dismiss listener that stops the player or in the branch that resets the time label to "/60s" and stops playback. So the loop outlives playback and the dialog. I'll call handler.removeMessages(UPDATE_WHAT) in both places. I'll also move updatePlayback() after the re-post. That way, if updatePlayback itself decides playback is over and removes messages, the follow-up message it would otherwise miss has already been queued and gets cleared. This probably depends on updatePlayback doing such a removal, which I still need to check.

In the dismiss listener, disposables.dispose() leaves the composite unusable, and anything added to it later is disposed at once. clear() cancels the current work but keeps the container usable if the dialog is shown again. resetRecording() calls recorder.release() with no null check, so it needs a guard. Tests should check that no UPDATE_WHAT messages remain after dismiss or stop, that subscriptions still run after a second show, and that calling resetRecording with a null recorder does not throw.